Every test that needs the signed-in main screen builds it by hand with the same long Robolectric activity setup call. It is repeated across many test classes. I want one shared way to get the signed-in main screen, so this setup lives in one place and is easy to change.

Right now MessageCenterTest, like SectionsTest, MenuRefreshTest, BackNavigationTest, MainTabsTest, CardTest, FloatingWebViewTest and TopButtonsTest, opens the main screen the same way. Each calls Robolectric.buildActivity on MainAndMenuActivity with the intent from SignInTest.signIn(), then setup().get(). That means every class imports Robolectric only for this one line. It also means any change to how a signed-in session is started would have to be copied into each file. The tests already lean on PortalRun for the stub server, await and lastLoadedUrl. So a PortalRun.mainScreen() helper that returns the ready MainAndMenuActivity fits there better than a base class or a helper on SignInTest.

The helper has to return the activity after setup, so callers can at once look up views and call onNavigationItemSelected, just as they do today. In each test class the call gets swapped and the unused Robolectric import dropped, plus TopButtonsTest's stale WebViewFragment import. The helper itself still has to be written in PortalRun. No new test is needed; the existing suites passing unchanged is the check.